In GateLogoPage, the two alpha animators that drive the swipe hint are named keepAlpha and keepAlpha2. The names suggest they hold the alpha steady. In fact one fades the hint in to fully opaque and the other fades it back out to transparent. Anyone reading or tuning the swipe-hint timing has to reason out which animator does what. The wanted outcome is names that state each animator's role plainly, with no change to the animation's behaviour.

Right now swipeLayout starts at alpha 0. Two single-value ObjectAnimators on View.ALPHA, each 500 ms long, start from whatever the current alpha is. The first targets 1f and the second targets 0f. animMove's listener starts both in onAnimationStart and again in onAnimationRepeat. The second one gets a 1500 ms start delay, so the hint fades out between 1500 and 2000 ms and stays hidden while RESTART jumps it from −200 back to 50. The names keepAlpha and keepAlpha2 hide this. "Keep" suggests holding a value, and the numeric suffix says nothing about direction. The comments already have to explain that these fade to 1 and back to 0.

I'm renaming them fadeIn and fadeOut. The direction then lives in the identifier, not only in a nearby comment. Other options would be to build an AnimatorSet, or to fold both into one keyframed animator. Those would change how the timing is scheduled, and this is meant to be a pure rename. All uses are local final variables captured by the anonymous listener, so nothing outside this method refers to them. I still need to update every reference in both onAnimationStart and onAnimationRepeat. The existing comments already describe fading in and out and can stay as they are.

Nothing about the behaviour changes. The durations, the 1500 ms delay, the targets and the call order all stay the same. A check should confirm that the hint still starts transparent, reaches full opacity, and is back at 0 before each restart jump.